The tracking event types for social sign-in and sign-up errors now take the provider under a renamed parameter, `providerName`, instead of `provider`. The account tracker still passes `provider = ...` when it reports social sign-in and sign-up failures, so the module no longer compiles against the updated event definitions. The account tracker should build again and keep reporting these errors exactly as it does today. That means the same error reasons, for both sign-in and sign-up, with the same provider value attached, so failure analytics stay continuous.

AccountTracker handles a series of server error categories for social authentication: BAD_GATEWAY, INTERNAL_SERVER_ERROR, METHOD_NOT_ALLOWED_ERROR, NOT_FOUND_ERROR, CONFLICT_ERROR, UNAUTHORIZED_ERROR and UNKNOWN_ERROR. Each category has a pair of branches. One tracks EventUser.SignedIn.Social.Error and the other tracks EventUser.SignedUp.Social.Error. Both pass the matching errorReason constant and the provider string, and both use named arguments, `errorReason = ...` and `provider = provider`.

The event classes have changed their constructor parameter to `providerName`. Because every call here names the old parameter, each of these constructor calls fails to resolve. The fix is mechanical: the label changes from `provider` to `providerName` at every one of these call sites. The value passed stays the local `provider` variable. The errorReason argument and the surrounding branching stay as they are.

I am keeping named arguments rather than switching to positional ones. Argument order for these events is not consistent across callers. Here errorReason comes first. The consents tracker and the guided onboarding tracker put the provider first in some places. Positional calls would tie correctness to a parameter order I don't control, and a swapped pair of strings would still compile but send wrong data. I am also leaving AccountTracker's own parameter named `provider`. Renaming it would ripple into its callers for no benefit. The shorter local name still reads clearly when assigned to `providerName`.

Since the event definitions changed, this file is not the only one affected. The guided onboarding benefits tracker builds SignedIn.Social.Success and Error with the old `provider` label and needs the same relabel. The accept-registration-consents tracker used `socialLoginProvider` for the Social Success and Error events and needs `providerName` too. The same event-library update also brings other renames in that tracker:
- the consents form events take `provider`
- ConsentsFormContinueClicked takes `configuration`
- the attribute tracker takes `userEmail`
- SignedUp.Error takes `provider` with `trackingValue` as a property rather than a getter

Any Success events inside AccountTracker outside the error branches probably need the same treatment, and I still need to check them. After that I'll grep the whole project for `provider =` and `socialLoginProvider =` on these event constructors, so no call site is missed.

For edge cases, there is little runtime behaviour to reason about. The emitted event should carry the same provider string and the same reason as before, assuming the event class maps `providerName` to the same analytics property key it used for `provider`. That mapping lives in the event definitions. It is worth a quick check there, because a changed key would break dashboards even though the Kotlin compiles. The sign-in and sign-up split must stay intact. Each SignedIn branch must keep using the SignedIn ErrorReason enum and each SignedUp branch the SignedUp one. A careless bulk edit could cross them.

Tests should pin down that, for each error category and for both the new-user and existing-user paths, tracker.track receives the correct Social.Error subtype with the expected errorReason and the exact provider string passed in. Any existing tests that construct expected events with the old parameter name need the same rename, or they will fail to compile. A parameterised test over the error categories would keep this compact, and it would catch a pair of branches drifting apart later.